The invoices API keeps its last invoice generation report in the server's license folder, while other server-side files such as terms of service, manual order keys and support packages are moving to a single maintenance folder. The report should be loaded from and stored in that same shared location.

Right now both loadReport and storeReport in InvoicesAPIServlet take the server folder, call getLicenseFolder on it, look up LAST_REPORT_FILE in that folder through FileInfoFactory.lookupInstance, and read or write the file on disk. Related handlers are being pointed at getMaintenanceFolder on the server folder. These include TosPage, ManualOrderPage for key files and order paths, and LogsAndSupportPage for support packages. The license folder looks like one of several scattered locations being folded into one. If only the store path changes, or only the load path, the report is written in one place and read from another, so both methods have to switch together.

I'll make the smallest edit: keep the local variable, even its misspelled name licencseFolder, and only change which folder it comes from. An existing report in the old license folder probably won't be found after the switch. loadReport then behaves as if no report exists, and whether that is acceptable still needs a look. A test should store a report and load it back, and check that the file sits under the maintenance folder's disk location.